Two connection problems need fixing. When connecting fails and the message appears, pressing fire to close it should bring the login form back. Today the user is not returned to a usable form. Also, the client info sent during the handshake should report a touch screen only when the screen is wide enough for the touch layout. The tests should cover both.

The touch flag comes straight from hasPointerEvents. The alternate layout, though, also needs a screen width of at least 320. So a narrow device with pointer events reports touch to the server while drawing the non-touch layout. I'll require the width when the touch flag is set and make altLayout follow it. The client info byte that carries this flag probably drops from 1 to 0 on the test screen, so the expected hex of handshake message #1 in this test has to change to match.

For the failure message, the lost-connection path and the server's kick message call showMessage with no follow-up action. Closing the message probably leaves no form open, so the user cannot type or log in again. I'll pass an action id whose Close reopens the login screen. I'll also have the login screen build its ChoiceBox anew on each open, so the labels follow the current language. I still need to check whether the connect-failed message goes through the same path. I'll also make sure the fire that closes a dialog is not queued for the screen as well. The test presses fire after the connect-failed text appears and expects the active dialog to be a ChoiceBox.